Several click handlers report a changed theme or a finished screen by calling setResult(-1). That magic number only makes sense because of a comment beside it. Callers should get the same RESULT_OK outcome, written with the named Android constant so the intent is readable.

In ActionDispatcher, the theme branch sets the resolved theme, refreshes the UI, calls g.setResult(-1) and shows a short toast. A comment explains that -1 means RESULT_OK. The same literal appears in the other click listeners and in the language screen's done path. Behaviour is correct, but the literal hides the meaning and invites a wrong value being copied somewhere else. I will switch to Activity.RESULT_OK, importing android.app.Activity. The alternative is a local constant per class, but that duplicates what the framework already names. Since RESULT_OK is -1, the value the caller receives stays identical, and no edge case changes.

The other listeners get the same edit. In ClickActionListener, the toast duration literal 0 also becomes Toast.LENGTH_SHORT. The "-1 is RESULT_OK" comments become redundant and could go later. A test should probably check that the launching activity still receives RESULT_OK after a theme is applied.